Saving the ongoing restore state in RestoreBackupDelegate calls JSON builder methods with unclear short names (an2, b, a, k). That makes the code hard to read and keeps it off the standard Gson API used elsewhere. The stored restore JSON, including how Uri fields are written, must stay the same.

Right now the delegate makes a builder with an2(), registers UriTypeAdapter for Uri through b(...), builds with a() and turns restoreData into a string with k(...). The result goes into the "preferences_ongoing_restore_data" preference. If anything fails, the exception is wrapped and sent to UiLog.reportAssertException, and otherwise ignored. These calls map onto GsonBuilder, registerTypeAdapter, create and toJson. So I switch to those names directly, import com.google.gson.GsonBuilder, and leave the try/catch and the preference key as they are.

The same kind of switch is needed in the other Gson users. BackupDataStore reads this preference back with a deserialization exclusion strategy and must keep reading what this code writes. I'm not adding that strategy here, since the write side never had one. A test should round-trip a RestoreData that contains a Uri, writing it here and reading it back through BackupDataStore, and check the Uri survives unchanged.